On the "my notes" list, tapping the like icon twice quickly, before the server has answered the first tap, sends two upvote requests and counts the like twice. A quick double tap should register as one like, with one request and a count of 1.

In the mine-notes flow of NotesPlanJobTest, a rapid double tap on iv_dianzan probably fires the upvote call once per tap. Nothing appears to block a second request while the first is still in flight. Each response then bumps tv_dianzan, so the count goes past 1. I still need to look at the like handler in the notes adapter to confirm that. The likely cause is that the liked state or an in-flight guard is only set when the response arrives, not when the user taps. The fix belongs there, probably by ignoring taps while an upvote for that note is pending.

The test should pin down the user-visible behaviour, not the mechanism. It taps the same like view twice with no wait in between, then idles for 1000 ms. It then checks that the tv_dianzan next to that icon, in the same parent, reads "1". It also checks that server.requests has exactly one request ending in "study/note/v1/upvote".